The player glad command handler looks up subcommand names and aliases through a helper that lives inside the admin command class. That couples the two handlers for no reason. The lookup should sit in a shared place that both handlers use, with the same behaviour as now.

Right now resolveCommandKey is a package-private static method inside the admin command executor. It walks the keys under "Commands.list.<type>" in the config and returns the first key that matches the input case-insensitively, either by its own name or by its configured alias. If nothing matches, it returns null. GladCommands reaches into AdminGladCommands.resolveCommandKey to do the same lookup for "glad". So a player-command class depends on an admin class for what is really a general config helper. I'm moving the method unchanged into Utils as a public static with a short doc comment. I'll drop the copy from the admin class and point both call sites, for "uglad" and "glad", at Utils.resolveCommandKey.

I'm keeping the body exactly as it is. It still throws a null pointer error if the config section for a type is missing. It also still passes a possibly null alias to equalsIgnoreCase, which just yields false. Those behaviours are out of scope here. A quick check should confirm that a subcommand still resolves by its name, by its alias in any case, and that unknown input still gives null.